The tab row's item list content only accepts a dedicated tab-title list type, even though it just stores and iterates the titles as a plain list. It also calls the selection state and tab component through unclear, terse names. It should accept any plain List of String titles and use the readable, conventional accessors, so callers can pass ordinary lists.

Right now ItemListContent takes a TabTitleList in its constructor, but the field it assigns to, items, is already declared as a plain List. Every element is later cast to String when the title is read. Nothing in the class needs the narrower type, so requiring it only forces callers to wrap their titles. I'm widening the parameter to List and keeping the comment that each element must be a String. A non-String element would still fail at that cast, and that stays the caller's contract. I'm not adding a runtime check here.

At the same time, the selected-index read goes through li(), an unclear name. I'm switching it to getIntValue() on MutableIntState, which probably needs that accessor to exist or be renamed there. The call to TabDefaults.Tab becomes TabDefaults.tab, so TabDefaults and any other callers need updating in step. I'm leaving the remembered click-action logic, the lambda key and the flag arguments as they are. A test should build the content from an ordinary List of Strings and check that only the tab at the state's index is marked selected.